The login screen's composable icon lambdas, like many other callbacks in the app, return and name their "no result" value through an unclear local type, `a02`, and its field `a`. They should use Kotlin's standard `Unit` instead. That makes the code readable, makes the callbacks return what callers of Kotlin function types expect, and keeps them consistent with the rest of the app moving to the same convention.

Right now `telegramLambda$lambda$0`, `googleLambda$lambda$0` and the two private helpers `googleIconContent` and `telegramIconContent` are all declared to return `a02`. Both helpers end by returning `a02.a` after they either run the icon content or call `node.U()`, depending on the `changed` bit test. The name tells a reader nothing, though its use as the sole result of every callback makes it clear it is the "nothing returned" singleton. The same pattern runs through sibling screens, the ReferralScreens and ConfigureScreen singletons and the SplitList lambdas, as well as helpers like `TransformLambda`, `SwitchingFunction1` and `q5`. So I want to swap it everywhere at once for `kotlin.Unit` and `Unit.INSTANCE`, not leave a mix.

In this file that means replacing the `a02` import with `kotlin.Unit`, retyping the four methods and returning `Unit.INSTANCE`. The `(i & 3) != 2` logic and the `nm` wrapper construction stay untouched. I keep the public lambda methods' signatures otherwise the same, so the `IconLambda` references that wire them into `nm` still resolve. I should probably check whether anything else still refers to `a02` before removing it. A test should confirm that invoking either icon lambda with i = 2 (the skip path) and with i = 3 returns `Unit.INSTANCE`.